The user, retailer and distributor home screens are three separate fragments that duplicate the same work. Each one inflates a layout, finds the three balance TextViews, fills them with "Recharge Balance", "DMR Balance" and "AEPS Balance" text, and refreshes them on resume. The only differences are the layout, which dashboard's statics supply the balances, and which tiles open which activities. Any fix to the balance text or to tile navigation has to be made three times, and the copies can drift apart. The three screens should share one implementation and keep behaving exactly as they do now.

Today Home_fragment inflates R.layout.home_fragment and binds the three balance TextViews. It wires its TILES through a static setTiles(fragment, v, tiles) helper, and showBalances fills the views from User_home_page's wallet_balance, DMR_balance and Aeps_balance. Retailer_home_fragment is a separate Fragment that repeats all of this. It uses its own layout, calls setTiles twice (once for Home_fragment.TILES and once for its own TILES), and reads Retailer_dashboard's statics. Distributor_home_fragment repeats it again with no tiles and Distributor_dashboard's balances. The cause of the duplication is plain: nothing common exists to inherit from, so the only shared pieces are the static helper and Home_fragment.TILES.

I'll make Home_fragment the base. onCreateView inflates whatever layout() returns and walks tiles(), which returns an array of tile tables. Retailer can then return both Home_fragment.TILES and its own, and Distributor can return none. The click wiring moves inline, the static setTiles goes away, and its current callers in Retailer_home_fragment go with it. The balance formatting moves into one show(recharge, dmr, aeps), which keeps the null guard on tv_home_recharge. Each subclass's showBalances then only chooses which dashboard's statics to pass. onResume stays in the base and calls showBalances, so the subclasses drop their own onResume. Keeping a virtual showBalances, rather than passing the balances in some other way, preserves the public showBalances method that callers use. I still need to check those callers.

One edge case: show keeps the null guard, so a showBalances call before onCreateView stays a no-op for every screen. Each layout must also contain the three balance view ids and every tile id it is given, as before. A reasonable test checks that each fragment inflates its own layout and that every listed tile opens its activity with the fade transition. It should also check that the three screens produce identical balance strings, each from the right dashboard's statics.